The player screen reloads the HLS stream and jumps back to the stored position every time it recomposes, even when neither the player nor the stream URL has changed. Playback stutters or restarts on ordinary UI updates. The stream should be submitted and sought only when the player is first created or when the HLS URL actually changes. Otherwise recomposition should leave playback alone.

Right now the wiring block in PlayerViewHolder runs on every composition that isn't skipped. Each time, it calls state2.submit with a SwitchLambda for prefs.hlsUrl and then seeks the player to state2.position. Player creation is already guarded by the videoPlayer null check. Source submission and seeking have no guard, so any recomposition queues a fresh source switch and a seek back to the saved position. That is why playback resets.

The fix is to remember the URL last submitted in a composer slot, in the same remembered-value style the class comment describes for the matrix and TextureView. I open a group with composerImpl.T, read the slot with D, write the new URL with f0 when it differs, and close with t(false). A source counts as new when the player was just created (videoPlayer null on entry) or when the URL differs from the stored one. Counting a fresh player as new matters: if a player is re-created while the URL is unchanged, it still needs the stream and the stored position. Only then do I submit and seek. The seek still follows the submit, so the stored position survives player re-creation.

Tests should check three things. Recomposing with the same URL triggers no submit and no seek. Changing the URL triggers exactly one of each. A new player with an unchanged URL still gets both.